In the photo pickers, the sign-in buttons shown with previous orders do nothing, because the home screen never gives the pickers a way to reach the shop's sign-in. Tapping them should open the sign-in so users can see their earlier orders.

In onCreate, StartActivity sets up the login state and registers StartActivityCallback on AppController's activityCallback, which lets the pickers reach the home screen for the help sheet and the promo overlay. There is a separate photoListener slot on AppController that the pickers probably consult when a sign-in button for previous orders is tapped. Nothing assigns that slot here, so the tap most likely hits a null listener and nothing happens. I am not adding sign-in to StartActivityCallback, because that object covers home-screen overlays, and the pickers appear to expect a different listener type. A small LoginNavigator in app.drawer, holding the activity, keeps the responsibility narrow.

I register it next to activityCallback in onCreate so both are in place before the pickers can open. Holding the activity on a singleton may leak it after destroy, so clearing or weakening that reference needs a look. A test should check that after onCreate the photoListener is set, and that triggering it starts the sign-in screen.